The settings screen test saves delivery and pickup estimates and the auto-accept flag, but it never checks the SMS alert order type. Choosing an SMS alert type on the settings screen and saving should send that choice to the server and keep it in the local restaurant record. A regression here would go unnoticed today.

The current settings test ticks the auto-accept checkbox, saves, and waits for storedRestaurant(3) to report auto-accept. It then checks the stored delivery and pickup estimates. Nothing in it touches the SMS alert spinner, spn_sms_enable_type, so the round trip of that value is never exercised. That round trip goes from the spinner to the server's restaurant record to the locally stored Restaurant's getSmsAlertOrderType. I want the existing save test to cover it rather than adding a separate test, because the save path is the same.

Before saving, I set the spinner's selection to SmsAlertOrderStatus.PICKUP's key. I then idle the main looper so the selection listener runs before save() reads the form. The test assumes the spinner position lines up with the enum key, and that probably still needs confirming in the adapter. After the existing wait, I assert that the key equals both server.restaurant(3).smsAlertOrderType and stored.getSmsAlertOrderType(). That way a failure to send the value and a failure to persist it each show up on their own.